The end-of-item stuck check in PositionUpdater no longer fits the shared playback host that PlaybackProgressPoller and PositionTracker use. It still relies on its own handler, timeline, stall exception and error-reporting types, so it does not line up with the host's fields and cannot report the same way its siblings do. It should build against the shared host, and report playback stuck past the end of an item through the same target and error shape as the other checks, so all stuck reports look and arrive alike.

Today PositionUpdater reads its handler, player and period from PlaybackHost. It treats the handler as a PlayerMessageHandler with cancel(3) and the timeline as a Timeline. When playback stays on the same item, window and period for at least intervalMs, it builds a StallException(3, intervalMs), wraps it in PlaybackError(2, …, 1003) and hands it to messageTarget.receiver.onError. PlaybackHost now exposes messageHandler as a HandlerWrapper, and MessageTarget exposes host with send(MessageWrapper). Player.getCurrentTimeline returns a MediaTimeline. So the old types and members are out of step with what the host provides.

I align the file with those shared types rather than keeping a separate adapter layer. The timeline becomes MediaTimeline and the handler becomes HandlerWrapper, with removeMessages(3) in place of cancel(3). Both paths that clear a pending check keep the same order: the reschedule path removes message 3 and then posts it delayed by intervalMs, and the playing path removes it before computing a new delay. The report becomes a PositionMessage with stuckType 3 and timeoutMs intervalMs, wrapped in MessageWrapper(2, …, 1003) and sent via messageTarget.host.send. This matches the sibling poller, which sends stuckType 4 the same way. I also bring in the media3 Util import. Whatever in the file relies on it still needs a look.

The delay path stays as it is. When duration is the unset marker -9223372036854775807L, no end-based check is scheduled. Otherwise the remaining time is divided by speed and rounded up. A test should check that a player stuck past the end for at least the interval sends exactly one MessageWrapper with type 2 and code 1003, whose cause is a PositionMessage with stuckType 3 and the interval. It should also check that a change of item or index removes message 3 before reposting it.